The shop coin item binding compares and notifies data-binding variable ids using hard-coded numbers, 14 for the model and 13 for the callback. If the generated id table ever renumbers, setVariable silently stops accepting the model or listener, and change notifications go to the wrong property. The binding should use the generated symbolic ids, as the other binding classes should.

Right now ShopCoinItemBindingImpl's setVariable routes id 14 to setCoinAmount and id 13 to setListener, and returns false for anything else. The two setters set dirty bits 1 and 2, call notifyPropertyChanged with the same literals 14 and 13, and then request a rebind. The literals only work while the generated BR class happens to assign model and callback those values. Nothing ties them together, so adding or renaming a variable in any layout can shift the numbering and break this class with no compile error. The fix is to refer to BR.model and BR.callback directly and import the BR class from the app package. The other bindings that hard-code 14 or 13 (and CommentPostBinding, which uses 9 for searchText) get the same treatment. I'm keeping the dirty-flag bits as literals, because they are local to this class and not shared ids. The structure of setVariable stays the same: the callback check still returns false for unknown ids. A test should check that setVariable returns true for BR.model and BR.callback, false for any other id, and that each setter notifies with the matching BR id.